Editing the company info from the profile does not stick on the device. After a successful save the screen closes with a "saved" toast. Reopening it still shows the old contact, name, phone and address, as if nothing changed. Reopening it should show the values just saved.

When the update request comes back with error_no "0", UpdateUnitInfoActivity just calls finish() and shows the save_successfully toast. The locally cached copy in SaveUserInfo is never touched. The form is probably filled from that cache when it opens, so reopening it shows the pre-edit values even though the server accepted them. The fix is to write the submitted fields into SaveUserInfo in the success branch before finishing. I'll take them from obj, which presumably holds what was sent. The fields are enterprise_name, enterprise_linkman, enterprise_tel, major_business, and the province, city, area and street.

I loop over the keys rather than writing eight setUserInfo calls. I'd rather not refetch from the server here. The local write is immediate, and the finish happens right after. If obj lacks a key, getString would throw inside the existing parsing block, so I should check that every key is always put in obj. Non-zero codes must leave the cache alone. For the test: register a firm with a linkman, edit et_contact, commit, and check that the activity finishes. Then reopen the unit screen and assert the new contact name is shown.